Two tests each render a view into a bitmap with their own copy of the same code. AppHost does it inline to save the main screen as a PNG, and PlaybackTest has a private helper. The tests should share one way to capture a view exactly as the screen draws it, so the copies stop drifting apart.

PlaybackTest keeps a private static shot(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It uses it to make SubsamplingScaleImageView decode its tiles before checking isImageLoaded. AppHost repeats the same three lines inline on the decor view before compressing to PNG. Both extend CameraTestBase, which already holds shared static helpers such as find, so I'm moving shot there as a public static method. It needs the Bitmap and Canvas imports. Making it a plain instance helper in one test class wouldn't let the other reach it.

After the move, AppHost calls shot on the decor view and drops its View import. PlaybackTest loses its private copy and the now-unused Bitmap and Canvas imports. I'm also rewriting its condition. It currently calls shot only for its side effect, in an && chain guarded by page != null. I'm splitting that into an early return false for a null page, then a plain shot(page) call, then the isImageLoaded check. The comment now sits beside the drawing call. A zero-sized view would still fail in Bitmap.createBitmap, as it does now. The existing screenshot and playback tests should keep passing unchanged, and that is what needs confirming.